Several fragments override lifecycle and resource methods under unclear short names such as C0, E0 and Z instead of the standard Fragment API names. This makes the screens hard to read and maintain. The wanted outcome is that they use the normal names, with the same behavior.

In SupportContactFragment, C0 clears dialogManager and viewPager and resets AppState.retryCount before calling super. E0 resets retryCount again. The pager adapter's getPageTitle calls Z with string resources. These names are unclear. From their roles and the comments they probably correspond to onDestroy, onDestroyView and getString. The same pattern recurs across sibling fragments such as SettingQnaFragment, MedicalHistoryFragment and PremiumFragment, and also in TabLayout and RecyclerView calls. So I am renaming consistently across them rather than adding wrapper aliases, which would leave the unclear names in place.

The bodies stay as they are. The ordering of field clearing before super.onDestroy() and the retryCount resets are preserved. I still need to check that AppFragment's base class actually exposes these standard methods, so that @Override still compiles. A test should pin down that leaving the support screen leaves retryCount at 0 and that the tab titles resolve to title_notice and title_faq.